The start of the app has almost no test coverage. Today the only check is that a fresh launch shows the walkthroughs with the login text. The flows people rely on every day go unchecked: logging in with username and password, reopening with a saved user, adding a second account, opening a given account by name from the widget, the free entrance, "continue as" the active user, pull-to-refresh of the balance, the account settings panel, the strategy-offer dialog, deep links over the dashboard, dashboard tiles, logging out, and resetting a forgotten password by SMS code. Each of these should be covered end to end against the local test server, so that regressions show up before release.

Right now the test class has a single case. It launches the activity with no intent, holds it as a plain `Activity`, and checks that the login string is among the visible texts. Everything after the walkthroughs is untested: login, the dashboard and its balance, multiple accounts, refresh, settings, dialogs, deep links and logout.

Once I write several tests that actually log in, state will leak between them. The sticky events on `EventBus.getDefault()`, the user directory that `UserHelper` keeps open, and the static `WApplication.activeUser` all outlive a single test's application. A test that expects a fresh start could then find the previous test's user already active. So I need a `@Before` that removes all sticky events, clears the user directory and nulls the active user. Without it the tests would depend on the order they run in.

I want the tests to drive the UI the way a user does: click `signInB`, switch to username mode, type into `usernameET` and `passwordET`, press `loginButton`, and let `settle` run the work. I could seed `UserHelper` directly, but then the login flow the task is about would never run. Small static helpers keep each test short: `logIn`, `loggedIn`, `top` for the fragment in `layout_container`, `balance` from `balanceTV`, and `dialog` by the `F2GDialog` tag. The account card helpers find the visible gear, or the "add account" card on the last pager page. I match that card by its text and then walk up to its `profilePicIV`, because the pager's children are not indexed by position. For pull-to-refresh I dispatch a real down, move and up touch sequence on `refreshLayout` rather than calling the refresh listener. That way the gesture wiring is exercised too. To change the balance behind the app's back, I post to the local server's API over `HttpURLConnection` as another client would, and carry the session cookie from `Set-Cookie`.

A few edge cases need care. The expected balance goes through `BalanceFormatter.formatData` with the euro sign, so the tests don't hard-code locale formatting. The free entrance has no active user and no balance. Its dashboard labels are Greek ("Καταστήματα" present, "Πακέτα" absent), so I match those literal strings. The password reset really changes nikos's password on the server. Other tests log in with "pass2", so the reset test has to log in with the new password and change it back. The widget case must check both the active user and the last logged-in user, because the `account_name` extra should also persist the switch.

All of this leans on the fixture. The local server needs maria and nikos with the right passwords. Maria's balance has to be 12.50 and carry a strategy offer whose text includes "A second SIM with 1GB". Nikos's balance has to reach 6.20 after the voucher code. The server also needs the credentials login, logged-in scratch card recharge and change-password endpoints, plus a way to read the SMS code sent to a number. I still need to check whether `server.sentCode`, `deepLink`, `click`, `settle` with and without a duration, and `texts` already exist in `AppTestSupport`, and add whatever is missing.

The tests should pin down several things. A successful login lands on `DashboardFragment` with the right balance and a stored configuration. A relaunch restores the saved user. Adding an account leaves two users in the directory. The free entrance shows the free dashboard. "Continue as" reads `walkthrough_continue` with the active user's full title. A refresh picks up a server-side change. The gear opens `bottomSheet`. Maria's login opens a `TYPE_STRATEGY` dialog. A deep link puts `AboutFragment` over a retained dashboard. The "Πακέτα" tile opens `BundlesGroupsFragment`. Logout empties the directory and returns to the walkthroughs. The SMS reset ends in a `TYPE_REMIND_PASSWORD` dialog.